The URI export for a saved connection is malformed when the user name contains '@', ':' or spaces, because these characters go in as they are. It also writes "authSource=" with an empty value when no authentication database is set. The exported string should be usable as a connection string, and with no database given it should name admin, as connecting does.

Right now the UriExportDialog constructor copies connection.getUsername() straight into parts.userInfo. It sets parts.query to "authSource=" followed by connection.getAuthDatabase(). A user name like "ann@corp:x y" makes the URI ambiguous, since '@' ends the user info and ':' starts a password. An empty or null auth database gives "authSource=" or "authSource=null". Connecting treats an empty auth database as admin, so the export should say admin in that case too.

I'll encode the user name with java.net.URLEncoder in UTF-8. That turns '@' and ':' into %40 and %3A. It also turns a space into '+', which is form encoding and not a valid percent-encoding in user info, so I replace '+' with "%20". A literal '+' in the name is already %2B by then, so the replace does not touch it. For authSource I fall back to "admin" when the value is null or empty. The tls branch after this appends to the query unchanged. A test should pin the exact URI for "ann@corp:x y" with an empty auth database.